A change made to the stored preferences after reading them, such as taking off temporary tutoring credits, is lost: the next reader gets an unchanged copy. A learner whose credits are all temporary is therefore not sent to the upgrade screen. Changes should stick until logout.

The `preferences` property on `AppController` returns `cacheManager.preferences` on every read, or a new `Preferences()` when nothing is stored. `CacheManager` probably builds a new object on each call. So when code such as `revertTempCredits` changes the object it read without writing it back, the change disappears, and the tutoring credit check later sees the full count. I could find every such caller and make it call the setter. But in-place changes are an easy pattern to repeat, so I would rather have one object, read once and held in memory. The setter keeps writing through to `cacheManager` and also updates the held object.

There are some edge cases. The default `Preferences()` should not be held, so that preferences stored later are still picked up. `logout` must clear the held object, or the next user would see the previous user's preferences. I still need to check whether anything writes to `cacheManager.preferences` directly, bypassing the setter, since the held object would then go stale. The test should set up a server user whose credits are all temporary, then give the trial through the setter. It should open `TutoringActivity`, tap a tutor, and expect the upgrade. This needs a way for tests to edit the seeded server user beyond `paid()`.